The public SDK wrapper exposes misspelled method names, onDesotry and getIntance. Callers have to type these typos, which is confusing and hurts discoverability. The lifecycle hook should be spelled onDestroy, and the singleton accessor getInstance, everywhere they are called.

Right now GameClientSDK forwards activity teardown through onDesotry, which calls sdk.onDesotry. That in turn goes to sdkEntry.sdkOnDestroy in Sdk. The singleton comes from getIntance, which lazily creates the instance inside a synchronized block. The logic is fine. Only the names are wrong, and the misspelling runs down into Sdk, so fixing it in the wrapper alone would leave the inconsistency one layer lower. I'll rename both methods in GameClientSDK and Sdk. I'm not keeping deprecated aliases under the old names, because a clean break keeps the API smaller and the compiler will flag every stale caller.

Every call site has to move to the new names. X5WebView.webConfigurationInit uses getIntance. Activity classes that call onDesotry from their lifecycle probably need updating too, so I'll search the project for both old spellings. A teardown caller left on the old name would break the build rather than fail silently. There's no behavior to test beyond the build compiling and getInstance still returning the same singleton on repeated calls.